Refreshing a student's staff list leaves old entries in place. Staff members who have since been removed on the server stay in the local data indefinitely. After a successful sync, the stored staff for that student should match exactly what the server returned.

Right now, when `data` is non-null, StaffCommand loops over each StaffResponse and adds the operations from `getBatch(staff, getLongArg("STUDENT_ID_KEY"))` to one batch. A comment says all deletes and inserts go through a single applyBatch call. Nothing clears the student's existing rows in staff_table first. Anything the server no longer returns just lingers, so the local list only ever grows or gets overwritten, and never shrinks.

The fix is to put a delete on `DbProvider.contentUri("staff_table")`, selecting on `student_id=?` with the student id, at the front of the same batch before the inserts. Doing it inside one batch keeps a separate resolver call from leaving the table half-cleared. I still need to check whether the batch is actually applied atomically. Probably it is not a single transaction unless the provider overrides applyBatch, so that needs a look. If `data` is null, nothing should be deleted, so a failed fetch doesn't wipe the cache. An empty list does clear it, which I believe is correct. A test should seed stale rows for one student and for another student, sync a smaller list, and then check that only the first student's rows are replaced.